The word list adapter depends on a base class and helpers with unclear short names (`d`, a method `e`, `app.util.*`). Those names don't resolve against real libraries, so the project can't build or launch. The adapter should use the standard cursor-adapter base class and the project's real sound and text helpers. Then the app should build, start, and show its word lists with Arabic letters in joined form.

Right now WordListAdapter extends a class named `d` and overrides a method `e(View, Context, Cursor)` that first calls `super.e`. It then fills each label from column 2 when useSecondColumn is set, or column 1 otherwise, through `TextHelper.format`. Its imports point at `app.util.SoundPlayer` and `app.util.TextHelper`. The shape of the class matches androidx's SimpleCursorAdapter, with `e` in the role of bindView. If I rebase it on `androidx.cursoradapter.widget.SimpleCursorAdapter` and rename the override to `bindView`, the framework actually calls it during binding.

FontCursorAdapter needs the same treatment, so both adapters end up on one base. I point the imports at `common.base.app.util.SoundPlayer` and `app.base.core.util.TextHelper`. The display formatting becomes `TextHelper.toDisplayText`, which shapes Arabic letters into their joined forms and falls back to the raw text if shaping fails. A null cursor value still needs a look: I'm not sure the shaper accepts null.

The scroll-listener behaviour, the static from/to arrays and the column choice stay as they are. I'm only making the class bind correctly, not changing what it shows.

A Robolectric test should launch through Splash into MainActivity. It should check that both pages' list views have rows and that the first row's column 1 can be read. A screenshot run can then confirm the rendered screen.